The address verification screen no longer builds against the current address view model and the icon spinner library. The view model now exposes its country options and step fields differently, and the spinner's recycler view and lifecycle-owner hooks have changed form. The screen needs to compile again with the same behaviour: the country spinner, its selection callback, its tie to the view lifecycle, and required-field validation all work as before.

In VerifyAddressFragment, setupLocationSpinner reads addressViewModel.countryOptions as a property and maps each (iconRes, label) pair into an IconSpinnerItem. It sets the layout manager through stateSpinner.spinnerRecyclerView and calls stateSpinner.setLifecycleOwner(viewLifecycleOwner). validateRequiredFields reads addressViewModel.stepFields and returns false while it is null. The view model probably now offers getCountryOptions() and getStepFields() as functions. The spinner probably exposes getSpinnerRecyclerView() as a method and lifecycleOwner as an assignable property. The old accessor forms no longer resolve. Other code is being moved to renamed APIs at the same time, such as condition.country and condition.propertyType in place of key and value, and createOrEditProperty in place of saveProperty.

I call the new accessors directly. Keeping local shims to preserve the old names would only hide the API change. The logic stays as it is: the same mapping into IconSpinnerItem with size 16, LanguageSpinnerAdapter, a LinearLayoutManager, binding to viewLifecycleOwner so the spinner does not outlive the view, and the null early return. Any other callers of these accessors still need a look. A test should confirm that validateRequiredFields returns false with no error shown while step fields are null. It should also confirm that the spinner is populated from the view model's options and that a selection reaches onLocationSelected.